Screens that extend the shared base activity have no common way to read the last stored location, or to record the user's choice of a city or of a map location with a search radius. Each screen has to repeat this logic. Subclasses should get one shared way to read and save these values so the stored choice stays consistent.

The base activity already has static helpers for reading state. There is a context-taking getCurrentLocation that delegates to Repository.getLocation, plus getSelectedRadius and getSelectedRadiusInMeters, which turns the stored kilometre value into metres. What it lacks is a way to write. Subclasses probably reach into v1.SessionHelper and the Repository preferences on their own. I will add an instance getCurrentLocation that passes this, and a saveCityId that forwards to SessionHelper. Following the existing convention, -1 marks that a location was picked instead of a city. I will also add saveCurrentLatLng, which builds a Location with an empty provider, stores it through Repository.setLocation, and writes the radius under KEY_SELECTED_RADIUS in the Repository.PREFERENCES_NAME preferences. That is probably the same place getSelectedRadius reads from, and I still need to confirm it. A two-argument overload defaults the radius to 0, meaning search around the point itself.

Callers that set these values by hand should move over to the new helpers. A test should check three things. Saving a lat/lng with a radius must read back through getCurrentLocation and getSelectedRadius. getSelectedRadiusInMeters must then return radius × 1000. The overload without a radius must reset the stored radius to 0.